On devices set to a locale that uses a comma as the decimal separator, getFloatLimit1 in ConvertUtil does not round values correctly. The one-decimal rounding of skin-test numbers should give the same result whatever language or region the phone is set to.

Right now getFloatLimit1 builds a DecimalFormat with the "##.#" pattern and HALF_UP rounding, using the default locale's symbols. The comment says the formatted string is then parsed back into a float. On a German or French device the formatter writes "12,3" instead of "12.3". If the string goes back through Float.parseFloat or similar, the comma probably makes the parse fail, and the method falls through to its fallback. That fallback is probably the 0.0f that result starts as. Users in those regions would see wrong values.

I'll pin the formatter to Locale.US through DecimalFormatSymbols.getInstance. That keeps the pattern, the rounding mode and the parsing as they are. I'm not swapping to Math.round arithmetic, because that would change rounding behaviour for binary-fraction edge cases. A test should set the default locale to something like Locale.GERMANY and check that 12.25 gives 12.3 and 3.0 gives 3.0. Other DecimalFormat uses elsewhere in the class still need a look.